Each Loader that TaskFactory.create builds is given a cache.MemoryCache of the requested size. Loaders should instead be backed by a thread-safe object pool from AndroidX, since they all share a single executor. The per-loader size and the shared executor must both stay the same.

Right now TaskFactory.create builds a Loader from four arguments: a fresh MemoryCache sized by cacheSize, the caller's ValueSupplier, the shared static defaultExecutor (a ThreadPool of 1), and the constant 2. The comment states the design: every Loader gets its own store, and all of them share the executor. I want the store to be AndroidX's Pools.SynchronizedPool, which carries its own locking. That way access stays consistent no matter which thread touches it. I'm keeping the rest of the call as it is, including cacheSize as the constructor argument, the shared executor and the literal 2. I'm also updating the comment so it names the new type.

This only compiles if Loader's constructor accepts a SynchronizedPool, or some supertype of it, in its first parameter. That constructor probably needs changing alongside this, and any code that treats that argument as a MemoryCache needs a look. I'm using SynchronizedPool raw here, and it may need a type argument depending on what Loader expects. The androidx.core dependency also has to be present in the build. A test should check that each create call produces a Loader with its own distinct pool of the given size, and that all of them share defaultExecutor.